The info banner over the playback progress bar is supposed to show, while the user scrubs the seek bar, the item's title and the position being moved to. Today it tracks its own copy of the scrub position, separate from the seek bar's thumbnail. So the banner can disagree with the thumbnail, or be hidden, while the user presses right on the bar. The banner should follow the same scrub the thumbnail shows, reading like "Big Buck Bunny   <target> / 10:00". That way the user sees where a seek will land before confirming it.

Right now PlaybackController keeps a `previewPosition` flow. The seek bar's preview reference calls `preview(Long?)` to set it, and `stopPreview()` sets it back to null. `bannerState` maps that flow to a visible banner or `BannerState.HIDDEN`. Meanwhile `thumbnails`, the PlayerThumbnailStore, holds the frame at the scrub position, which the comments tie to ResumeDispatch kind 26. That gives two scrub states that can drift apart. Worse, `stopPreview()` is documented as running before the thumbnail moves, so it nulls the banner's position just as the thumbnail advances. That plausibly hides or resets the banner mid-scrub.

I want one source. `bannerState` will map `thumbnails.state`: it stays hidden unless the `PlayerThumbnail` value reports `scrubbing`, and otherwise it shows the item with `thumbnail.positionMs`. The state value needs a cast to `PlayerThumbnail`, since the flow is probably not typed that precisely. That leaves `previewPosition`, `preview(...)` and the `seek(...)` wrapper with no purpose, so they go. Keeping `previewPosition` and syncing it from the store would just preserve the duplication. `stopPreview()` stays as an empty hook, because the kind-26 path probably still calls it before moving the thumbnail.

Other callers move with this. In PlayerUiKt, the seek and preview references become ResumeDispatch instances with kinds 25 and 26, replacing the method references that pointed at the deleted functions. ProgressFocusHandler's clearing of the preview when focus leaves the bar goes through the same kind-26 dispatch with null. I still need to check that kind 25 really ends in `seekTo` and that a null preview clears `scrubbing` in the store; otherwise the banner would linger after focus leaves. The UI test should press right on the progress bar, then read `positionMs` from the thumbnail store. It should assert that the position is at least 10 seconds past where playback was, and that the screen text shows the title, the formatted target and "/ 10:00". Only then should it confirm the seek.